The loop in BestRatedDelegate that picks the highest-risk avalanche bulletin uses names like next, next2, risk and risk2. These make it hard to see which value is the current best and which is being compared. Rename them so the selection reads clearly, without changing behaviour.

The code gets an iterator, throws NoSuchElementException when it is empty, and takes the first element as the starting value. While more elements remain, it casts each one to AvalancheRiskBulletin and compares getRisk() with the value held so far. It replaces the held one only when the new risk is strictly greater. The comment already says the earliest of equal risks wins. The logic is right. The trouble is that next versus next2 and risk versus risk2 hide their roles, so a reader has to trace the loop to see that one variable holds the running maximum.

I'll rename them to best/bestRisk and candidate/candidateRisk, and update the later cast into bestBulletin. I could rewrite this with a stream or a Collections.max comparator, but that risks changing which of several equal risks wins, so I'm keeping the structure as it is. Nothing outside this method depends on these locals. A test could check that risks 2, 4, 4 pick the first 4, and that a single bulletin and an empty input behave as before.